The permission dialog decides whether to show its custom dialog text by testing `dialogText` against an empty string with reference equality. A string that is empty but a different object gets the wrong layout. The dialog should branch on the text's actual content.

In `PermissionDialogTask`, `dialogText` is tested against "" twice. The first test decides whether to fill `txt_dialog` with the HTML-styled text. The second decides whether to adjust the `LinearLayout.LayoutParams` of `txt_message`. Both use `!=` and `==`, which compare object identity, not content. That only works when the string happens to be the interned literal. An empty string built at runtime, for example read from resources or concatenated, is a different object. It would count as non-empty, the empty text would be rendered, and the layout adjustment would be skipped.

I'll switch both checks to `"".equals(dialogText)`. Putting the literal first means a null `dialogText` counts as non-empty instead of throwing, which matches how the current `!=` treats null, so null handling does not change here. `isEmpty()` would throw on null, so I avoid it. Whether other callers compare strings the same way still needs a look. A test should pass a freshly built empty string and check that the empty-text layout branch runs.